The composable slots behind the Level 3 generic error and retry dialogs carry numbered names like lambda_1 and lambda_2. Nobody can tell which one is the dialog body and which is a button label without opening it. Give each a name that says what it renders, so call sites read clearly and the lambdas are hard to mix up.

In the generic error dialog's singleton object, lambda_1 is the ColumnScope body: a full-width Column, aligned top-start, holding title over description with one baseline of padding on every side. lambda_2 is the RowScope OK label with no colour of its own. The retry dialog's object follows the same scheme. lambda_1 is the timeout body, and lambda_2 and lambda_3 are the retry and cancel labels. Both dialogs pass these into SQDialog and TextButton by number, so putting retry in the cancel slot would compile quietly, since both are the same type. I am renaming them to genericErrorContent, okButtonLabel, timeoutContent, retryButtonLabel and cancelButtonLabel. I will not fold them inline, because the KDoc on each object documents them as separate per-slot values.

This is a pure rename. The bodies and types stay the same, and the call sites in MobileLevel3GenericErrorDialog and MobileLevel3RetryDialog have to switch to the new names. Anything else that reads these values, such as previews, tests or screenshot code, probably needs a search and update too. A test should pin down that the retry button shows sq_l3_retry and calls onRetry, and that cancel shows sq_cancel and calls onDismiss.